The how-to-score screen is meant to appear as a bottom sheet dialog, but `HowToScoreDialogFragment` is wired to Hilt as if it were an ordinary fragment. Its Hilt base class does not match how it is shown. The dialog should get its dependencies injected and be displayed properly as a bottom sheet, consistent with the other dialog screens.

Right now `HowToScoreDialogFragment` is annotated `@AndroidEntryPoint(BaseFragment::class)`. That means the generated `Hilt_HowToScoreDialogFragment` extends `BaseFragment`, even though the class name and its role say it is a dialog. Because the generated class sits between this fragment and whatever base it names, the value in the annotation decides the real superclass. A screen meant as a bottom sheet ends up with the plain fragment base. The fix is to point the annotation at `BaseVBBottomSheetDialogFragment` from `framework.ui.common` and import it. The binding type parameter and the `UclfantasyFragmentHowToScoreBinding::inflate` constructor argument stay the same, which implies that base probably takes the same inflate-lambda constructor as `BaseFragment`. I should confirm that.

The `BaseFragment` import may become unused and should be dropped if nothing else in the file needs it. Any overrides or calls that rely on `BaseFragment`-specific members still need a look, since they may not exist on the bottom sheet base. The callers also need checking: they probably should launch this screen with `show(...)` on a fragment manager rather than through navigation as a full fragment. A test should open the dialog and check two things: that it is shown as a bottom sheet and that the `@Inject` fields are populated.